The X server ACL collector class has built up a lot of noise. It has boolean ternaries such as "? false : true" and "? true : false". It builds strings with StringBuffer where a plain expression would do. It has a redundant cast, a throwaway local that holds a byte count, and several locals in the X-running-status method that are declared or assigned but never used. This makes the IP-version and port logic hard to read, and it sets off compiler and static-analysis warnings. I want it tidied up with no change at all in what the collector reports.

The code does the right thing today, but it says it in a roundabout way. The IP-version selection in the main collection path is the worst case. Each of getIPv4 and getIPv6 is written as a conjunction of negations fed into a ternary that returns false or true. To see that "All" in any case turns both on, you have to apply De Morgan's law in your head. By that law, "not A and not B, then false, else true" is just "A or B". I will write each flag directly as IP_VERSION_ALL.equalsIgnoreCase(ipVersion) or'd with the matching single-version equals check. That matches the comment above it. The same pattern shows up again in isValidIpParam and in the isIPv6 flag inside getXServerStatus. There, dropping "? true : false" leaves the plain boolean expression.

The string building is the second kind of clutter. COLLECTOR_MESSAGE_CATALOG is built with a StringBuffer, and a simple concatenation of COLLECTOR_NAME and "Messages" gives the same string. In getXRunningStatus, each entry of serverPorts is built by appending the integer sum of DEFAULT_XSERVER_PORT and the parsed display number to a StringBuffer, then appending an empty string. StringBuffer.append(int) writes the plain decimal form, so Integer.toString of that same sum gives the same text: "6001" for display 1, which the comment relies on. That matters because these strings are later used as keys when matching the local-port column of netstat rows. If DEFAULT_XSERVER_PORT plus the parsed display number were not an int, Integer.toString would fail to compile, so the compiler checks that assumption for me.

Next are the dead locals in getXRunningStatus. iCurrentDisplay, addServer and pid are declared and initialised but never used. commandArgs is assigned CMD_ARGUMENTS just before the exec call, yet the call passes CMD_ARGUMENTS directly. Before deleting it I still need to search the rest of that method, including the error-handling paths, to confirm nothing reads commandArgs. commandExec stays, because it is probably used in messages or tracing further down. In the setup-reply reader, lrec only holds 34 for a single readFully call. I will inline the literal and keep the existing comment, which already explains where 34 comes from (40 bytes of fixed reply minus the 6 already read).

The cast to String on portData[3] inside portIndexMap.get is also redundant. Map.get takes an Object, and the lookup uses equals on whatever the element actually is. So removing the cast does not change which key matches. A cast to String would only add a ClassCastException if the element were not a String. The trim and equalsIgnoreCase on portData[7] still cast, and they need to.

I am choosing plain expressions over something like a helper method or an enum for the IP-version values. This is meant to be a pure tidy-up with the smallest surface. Changing how the parameter is modelled would also touch parseIpVersionParam and would go beyond the goal of keeping behaviour the same. On null handling: the constant-first equals and equalsIgnoreCase calls already return false for a null ipVersion, and the rewritten expressions keep the same receivers, so null behaves as before.

A test should pin down that "all", "ALL" and mixed case enable both IPv4 and IPv6. It should check that "4" enables only IPv4 and "6" enables only IPv6. It should check that isValidIpParam accepts exactly those and rejects other strings. It should also check that the port string for display 1 is "6001" and still matches a LISTEN row in the netstat parsing, so isServerRunning is set to TRUE for that display.